The share confirm dialog shows a preview of the card being shared inside a grey box that is 110 dp tall. The test for that preview checks only that its words keep clear of the box's sides. It does not catch rows of the card that spill past the box's bottom or get squeezed shorter than their text needs. In those cases the time line, or part of the title or thumbnail, is clipped or missing, and the test still passes. The test should fail whenever any shown row of the preview does not fit whole inside the box.

Today `previewWordsInsideItsBox` takes the first child of `custom_content_container` in the latest dialog. It runs `RankJobTest.nearSides` over it and asserts only that some words were looked at and none sit near the sides. Vertical fit is never checked, so a preview whose lower rows fall below the 110 dp box, or are cut short by it, goes unnoticed. I want the same method to also check the card's rows: nick, title, thumbnail and time.

To get the card I start from `item_favorite_time_txt` and walk up the parents to the `CommonShareView`, then measure positions relative to it with `getLocationInWindow`. Checking `getHeight()` against the text size would be wrong. A row squeezed by the box's bottom already has its shrunken height, so it would look fine. Instead I re-measure each shown row at its laid-out width with an exact width spec and an unspecified height spec. That gives the height it wants. I flag the row if its real height is zero or less than that wanted height, or if its wanted span starts above 0 or ends below the card's height. Re-measuring disturbs the measured state, so I call `requestLayout()` on the card afterwards.

Rows hidden for this content, such as a missing thumbnail, are skipped. A layout that hides nearly everything must not pass silently, though. So I require at least three shown rows and require the time row itself to be shown. The failure message lists each offending row by resource entry name with its top and bottom in px, along with the card height and the shown count, so a failure says what overflowed. No other file has to change.